Parameter and variable names in the capture advancement trigger are misleading. The criterion's deserializer calls the player predicate `entityPredicate`, even though the "entity" key holds the captured mob. Rename it so readers don't confuse the two predicates when reading or extending the trigger.

In CaptureCriterion, m_7214_ takes a Composite parameter named entityPredicate. It then builds the TriggerInstance from that parameter plus a second predicate read from the JSON "entity" key. The comment already says the passed-in predicate constrains the player and the "entity" key holds the captured mob. The parameter name says the opposite, which makes it easy to swap the two arguments. I am renaming the parameter to playerPredicate and leaving the call and argument order as they are, so behaviour does not change. I am not changing the comment or adding a wrapper type, because the name alone fixes the confusion.

The same clarity pass covers nearby names. The deferred register ENTITY becomes ENTITY_TYPES. registerLayer becomes registerRenderers, since it handles RegisterRenderers. In CaptureEggEntity, the item stack spawnEggEntity becomes spawnEggStack, and the pattern variable server becomes player. Every use must be updated together for the code to compile. There is no logic to test beyond confirming that capture advancements still trigger.